The mapper tests for the SMS tables only use short strings for text-heavy columns: template content, examine-page channel/customer/tag parameter lists, and waiting-send SMS content. Real data is often much longer: multi-part SMS, long templates, big JSON lists. We need tests showing these columns store and read back long values intact, so a too-narrow schema or mapping fails a test.

Right now the round-trip tests fill these fields with tiny values. The templet test sets only templetId and initPattern, so templetContent is never changed. The examine-page test sets tagParameters to a short JSON list and leaves channelParameters and customerParameters alone. The head-wait-send test uses "renamed" for smsContent. Any of these would pass even if the column were a varchar(255) that truncates or rejects longer text. I want these fields to carry a value longer than 255 characters.

I'll use the shared LONG_TEXT constant on MapperTestBase (700 characters) rather than writing a long literal in each test. That keeps the value the same as in the other mapper tests that now use it. Each of these tests calls roundTrip, so putting LONG_TEXT on the change object should be enough. roundTrip probably writes the change and compares what it reads back, so a truncated value would fail. I'll check that roundTrip really compares these fields. For the examine page, all three parameter columns get it. If the schema rejects the value, these tests are meant to fail until it is fixed.